After a successful auto-login in the maintenance flow, the user id should be saved to the "user_info_sp" preferences. It should go through the same shared preference helper that the other login paths use. Today this screen calls a preference helper and write method that don't match the rest of the app, so it isn't consistent with them.

On a successful auto-login, MaintenanceViewModel stores the auto-login token and session id in TokenStore and sets the login session in LoginStore. It then calls PreferenceHelper.saveString("user_info_sp", "user_id", userID) on a helper imported from prefs. The other login paths (GetLogin, SMSViewModel, SplashViewModel) each import their own PreferenceHelper from a different package and call differently named methods. They are all being moved onto the helper in com.honeywell.hch.mobilesubphone.model. That helper is getting a saveValue(file, key, Int) that writes into the named preferences file rather than the default one, so this file should use the same import and call.

The existing getters in that helper read default preferences, not named files. Whatever later reads "user_id" probably needs a look to confirm it reads from "user_info_sp". userID probably needs to be an Int for this call to resolve. A test should check that after auto-login succeeds, "user_info_sp" holds the user's id under "user_id".